The code that copies tags from the tag analysis screen is hard to follow because its names say the opposite of what happens. The adapter's list named for "selected" tags actually holds the tags the user has unchecked, and the copy action calls something named "unselected tags" that in fact returns the tags still checked. The length sort also reads the screen-level sort order while every other sort key uses the order it is given. I want names that match what the code does, one consistent source for sort direction, and no change to what users copy.

Right now the adapter keeps a `selectedTags` list. The chip listener adds a normalized tag to it when the chip is unchecked, and removes it when the chip is checked again. When a check is refused because the pool is full, the tag goes back into the list. `getUnselectedTags()` then returns every element's normalized tag that is not in that list. So it returns the checked tags. The copy path in the activity calls it to build the `ViewTagData` entries, and it gets the right set, but only because two misleading names cancel out. Anyone who later "fixes" one of them will copy the wrong tags.

The fix is to name both for what they hold. The list becomes `uncheckedTags`, which matches its doc comment, and the accessor becomes `getCheckedTags()`. I am not inverting the storage to track checked tags instead. Every element starts out checked, so the current "remove when checked, add when unchecked" bookkeeping, including the re-add on a full pool, is simpler to keep than to flip. The filter stays exactly as it is. The copy call site switches to the new name, and anything else that calls the old accessor needs a look as well. While I am in the adapter family, `TopTagsAdapter` has the same problem: `tagView` actually shows the media count and `tagPreferences` is the tag repository. I rename those and drop the redundant casts and `rootView` in its view holder.

In the activity's length comparator, `this.sortOrder` probably resolves to the activity property, not the `sortOrder` that `sortElements` receives, while the comment branch uses the bare name. The callers I see pass the activity's own `sortOrder`, so the result is probably the same today. Still, using the bare name makes every branch honour the argument. I also inline a few single-use locals, such as the input JSON string, the sorted list and the normalized tags. That is cosmetic.

Tests should pin down three things. First, after unchecking some chips, `getCheckedTags()` returns exactly the remaining normalized tags. Second, re-checking a chip brings its tag back. Third, a check refused on a full pool leaves the tag out. For sorting, a length sort in each direction should keep masked rows last, and the direction should follow the order passed to `sortElements`.